Several generated Moshi adapters, including the one for LatestRecipeWidgetStateValue, depend on reader, options, writer and error-helper types from the `a_plugin` package rather than on Moshi's own API. As a result, these adapters rely on a separate wrapper layer that is unclear in purpose and that has to stay in step with Moshi. The adapters should use Moshi's own reader, options, writer and error helpers directly. Parsing behaviour must not change: nulls and missing required fields still throw, and unknown names are still skipped.

The adapter for LatestRecipeWidgetStateValue imports JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from `a_plugin`. It declares its name table as a JsonReaderOptions built from "widgetId", "hasRecipes" and "amountOfRecipes". fromJson takes a JsonReader2 and throws JsonUtil.unexpectedNull when a field holds JSON null. It also throws JsonUtil.missingProperty when a field never appears. The class already extends Moshi's JsonAdapter and gets its int and boolean adapters from Moshi. The mismatch is that the reader and helper types come from a different package than the adapter base class they plug into.

The fix is to point these names at Moshi's own types. JsonReader2 becomes com.squareup.moshi.JsonReader. JsonReaderOptions becomes the nested JsonReader.Options, which also changes the declared type and the `of` call. JsonUtil becomes com.squareup.moshi.internal.Util, and JsonWriter comes from com.squareup.moshi. I am choosing Util over writing local helpers. It is what Moshi's generated adapters call, and it keeps the unexpectedNull/missingProperty signatures with the property name, JSON name and reader. Util sits in an internal package, so I accept a dependency on a non-public API. That is the usual tradeoff for generated adapter code.

Behaviour has to stay identical. The index contract documented in the options comment still holds: widgetId is 0, hasRecipes is 1, amountOfRecipes is 2, and -1 skips an unknown name. A JSON null for any of the three fields still throws rather than defaulting to 0 or false. An object like {"widgetId":5,"hasRecipes":true} still fails on amountOfRecipes. The toString builder and the adapter fields stay as they are.

This is not a one-file change. RemoteMonitoringInfoDtoJsonAdapter, UserRecipeRatingDtoJsonAdapter, DescriptiveAssetsJsonAdapter and ItemOwnershipDtoJsonAdapter use the same four `a_plugin` types and need the same replacement. Probably more adapters do too, so I will search the project for every remaining import of these names. DescriptiveAssetsJsonAdapter also imports ViewHelpers from `a_plugin` to create its boolean adapter. That is a separate dependency, so I leave it alone here. The toJson side takes a JsonWriter, and only the import changes for it. Whether the `a_plugin` types can then be deleted still needs a look once nothing references them.

Tests should pin down round-trip parsing of a complete object for each adapter. They should also check that a JSON null in each required field throws a JsonDataException naming that field. A missing required field should throw too. Unknown keys should be skipped without shifting the field indices. Serialising through toJson should produce the same keys as before.